The data sharing confirmation activity no longer builds against the rest of the app. The base activity, the session object, the post use case's result states, the intent builders of the screens it opens, the click instrumentation and the error helpers have all moved or been renamed, and this screen still uses the old names. I want it brought in line so it compiles and behaves as before. Confirming should still post the request. Success should still open the main screen. A limit error should still go to the limit screen, an API error should still show its dialog and then the error screen, and a lost connection should still give the user a way to retry.

Today the activity gets its session through an `onSessionLoaded` override and converts `currentSession.userData` with `UserDataConverter` before handing it to the view model. It renders post results by matching on `LoadingState2`, `SuccessState2`, `ErrorState`, `ApiErrorState` and `ConnectionErrorState`, all imported from `common`. It opens other screens with `MainActivity.createIntent` and `DataSharingPostLimitErrorActivity.createIntent`. It passes API and connection states straight to `showApiError` and `showConnectionError`. It wraps each click handler between `a_2.g(view)` and `a_2.h()` in a try/finally. The purpose of `a_2` is unclear from the name alone.

None of these names line up with the project any more. The base activity's session hook is now `onSessionSuccess`, and `CurrentSession` exposes a `selectedService` that the view model can take directly, so the converter step goes away. The use case's results probably live as nested types of `DataSharingPostState` in `usecase`. I plan to alias that type as `BackupState` and import the nested states under their existing names, so the `when` branches keep reading the same. `StringText` moves from `tracking` to `text`. The intent factories are `MainActivity.buildIntent` and `DataSharingPostLimitErrorActivity.newIntent`; other activities such as `ErrorResetQuotaActivity` are being moved to `newIntent` in the same sweep.

The error helpers are the least mechanical part. `showApiError` now expects a `w9.ApiErrorState<Any>`, not this use case's own API error state. I could make the use case emit `w9` states directly, the way the OTP activity now aliases `w9` types, but that would spread into the use case and its other callers. Instead I build a `w9.ApiErrorState<Any>` from `state.errorCode` and `state.errorMessage` at the call site. The dialog's lambda still calls `openErrorScreen` with the original state. For a connection error there is no matching helper that takes this state, so I call `showGenericError()`. My understanding is that the generic error screen's retry posts again through `getRetryAction`, and I note that in a comment. I still need to check that this activity's `getRetryAction` really re-posts the same body.

For the click bracketing I use `Callback.onClick_ENTER(view)` and `Callback.onClick_EXIT()`. The try/finally shape stays, so the exit call still runs when `onConfirmClicked` or `onCancelClicked` throws. That matters because an unbalanced enter would probably skew the instrumentation for every later click.

The edge cases to watch are these. The `ErrorState` branch must keep sending `state.limit` through `DataLimitMapper.toLimit` to the limit screen, not to the generic error screen. The wrapper around the API error must carry the code and message unchanged. The hide-progress call must still come before each error display. I also need to confirm that `selectedService` has the type `setUserData` expects; if the session holds no selected service, the view model should get a sensible value rather than failing. Any other callers of `onSessionLoaded` or of the old `common` states should be checked as well.

A test should pin down the routing for each state. Success builds a `MainActivity` intent with `MainScreenTarget.DATA_SHARING_SEND_SUCCESS`. A limit error opens the limit screen with the mapped limit. An API error shows the dialog with the same code and message, and its action opens the error screen. A connection error shows the generic error, and retrying from it posts again. A further check should confirm that the click exit call runs even when the handler throws.